The shared helper class used by menus, HUD layout, text wrapping, byte buffers and vector maths has a misleading name. It covers cursors, grids, text views, buffers and maths helpers, not just UI state. It should get a plain general-purpose name that every caller and test uses, with no change in behaviour.

Today every caller reaches these static helpers through one class whose name is unclear and suggests it only holds UI state. DisplayLayout uses it for grids, scroll views and string replacement. Hud2 uses it for text views and cell rects. RaceRulesTest uses it for byte buffers and normalizeVec, and this test uses it for newCursor, setEnabled, getNavMask, newTextView, getText, wrapText and getLine. Since the class is a grab-bag of utilities, I am renaming it to Util. I am not keeping a forwarding class under the old name, because that would leave two entry points to the same code.

This is a mechanical rename. Method names, arguments and results stay as they are. Every reference in the project has to move together, or compilation breaks, so I still need to search the files beyond these four. In this test the assertions stay unchanged: a nav mask of 10 with slot 1 disabled, and "DC Lap" wrapped at width 1 giving "D" as line 0 and "p" as line 4. They now just reach the helpers through the new name, which pins down that behaviour survives the rename.